When GPS parsing fails for a freshly downloaded video, the error is only logged and the download still counts as done. PlayBack's map then shows no track, and nothing points to the cause. Parsing failures should surface so a broken GPS step gets noticed and fixed.

Right now, after a download completes, the code builds a ZALLERIX_LocalFileModel and calls parseGPSInfo inside a try block. That call writes the GPS text file that PlayBack's map reads, and per the comment it is skipped for photos. The try catches RuntimeException and LinkageError, logs "gps parse failed" through ZALLERIX_LogUtil.e, and then inserts the model into ZALLERIX_LocalFileDB anyway. Catching LinkageError probably targets a native piece that fails to load. Either way, a real defect turns into a silent missing track. I could narrow the catch or rethrow after logging. But the catch adds nothing except hiding the failure, so I'll drop it and call parseGPSInfo directly.

The catch is what lets execution reach insertModel and the synchronized(mLock) section after a failure. Without it, the exception leaves the method before both run. So I still need to check what the callers and the download thread do with it, so that one bad file does not leave shared state stuck.

Tests should pin down that a TS recording with GPS data comes out of the download path with its GPS text file written, and that PlayBack draws the track. Photos should still go through without producing a GPS file.